If the audio cache service is destroyed while a DELETE request is still running, the result can be lost. Listeners may never hear that the file was deleted, and the cached file may even stay on disk. The app can then believe a file is still cached, or wait forever for a confirmation. A delete that has started should always finish: the file is removed and the DELETED broadcast goes out, even if the service is torn down in the meantime. This needs to be covered by a test alongside the existing download-then-delete test.

Today `AudioCacheServiceTest` has one full round-trip test. It starts the service with a DOWNLOAD for a URL served by the local `StationServer`. It then takes the `FileDownloader` intent the service started and runs it through `Robolectric.buildIntentService(...).create().handleIntent()`, then idles the main looper. After checking the file length, the statuses and the DOWNLOADED broadcast, it sends a DELETE through `onStartCommand`. It then polls `lastAction()` for up to 5000 ms, sleeping and idling the main looper, until the action ends with "DELETED". So deletion finishes off the main thread and reports back through the main looper. What nothing checks is what happens when `onDestroy` runs between the start of a delete and its report.

I suspect the service's teardown cuts off that report. It may stop the worker, drop a callback, or clear whatever the deletion task posts its result to. I still need to read `AudioCacheService.onDestroy` and the delete path to see exactly what it releases. The fix belongs there: a deletion that has been accepted must still delete the file and broadcast DELETED after destroy. I don't want destroy to wait for the task to finish, and I don't want the delete to be silently dropped either.

On the test side, I'm adding a second test that repeats the same download and delete setup. Copying the setup would duplicate about a dozen lines, so I'm pulling them into two helpers. `downloaded(url)` returns the service with the file cached. `delete(service, url, destroyFirst)` sends the DELETE, optionally calls `service.onDestroy()` right after `onStartCommand`, and then runs the same polling loop. The existing test keeps its assertions and calls `delete(service, url, false)`, so its behaviour stays the same. Calling `onDestroy` immediately after the start command is the tightest and most repeatable way to make destroy come before the deletion task reports.

The new test, `deleteThatEndsAfterTheServiceIsDestroyedStillReportsDeleted`, asserts only what still makes sense once the service is gone. The last broadcast must be DELETED and the file must no longer exist. I'm leaving out `hasFile` and `getStatus` here, because querying a destroyed service says little about real behaviour. If the report is lost, the loop gives up after 5000 ms and the DELETED assertion fails with the actual last action, which is a clear failure rather than a hang.

One edge case is that the deletion may finish before `onDestroy` is even called. The test still passes then, so it pins down the outcome rather than the order of events. The destroy-first case is the one it exists to exercise.